The first-start test also checks that the app component always hands out the same event bus. That has nothing to do with what happens on first start, and it ties the test to a component accessor. The test should cover only first-start behaviour: the stored root flag and the single planted log tree.

Right now firstStartStoresRootHandsOneBusAndPlantsOnlyTheLogTree checks three things. It checks that the default SharedPreferences hold "ROOT" as true. It checks that App.getComponent().appEventBus() returns the same instance on two calls. It checks that Timber has exactly one tree and that the tree is a LogTree. The bus check is about how the dependency graph scopes the bus, not about startup. It probably also gets in the way of reshaping the component. I'll drop that assertion and the assertSame import it leaves unused, and rename the test so its name matches what it checks.

I could move the singleton check into a test of its own instead of deleting it. Whether that is worth doing depends on whether appEventBus stays on the component, and that still needs a look before I decide. The preference and Timber assertions stay exactly as they are. The test should still fail if "ROOT" is not stored or if any tree other than a single LogTree is planted.